On the query results screen, tapping the filter icon on the right of the toolbar ("查询结果") does nothing. The icon is visible, but it never reaches the activity's click handling. Users expect the tap to open the filter. Several other result screens have the same dead right-hand toolbar icon.

In SikuyipingtaiOptionResultsActivity's view setup, the toolbarPanel binding registers `this` as click listener on iconA and on text. It then makes iconB visible and sets its image to DrawableIds2.filterIconOff, but never gives iconB a listener. So the icon shows while tapping it never reaches onClick. The fix is to register `this` on iconB next to the other two, so all three toolbar views feed into the same onClick dispatch.

onClick itself needs a look. In sibling activities the id checks named old layout ids, such as ll_sort and tv_title, that did not match the shared toolbar's ids like image_text_second_image. This file's branches should be checked against the toolbar's real ids, or the new listener will fire and match nothing. A test should tap iconB and confirm the filter action runs, and confirm back and title taps still finish the activity.